In the ad screen activity, the field that holds the raw, unfiltered list of ads read from storage is named addvertismentBean1. That is hard to tell apart from addvertismentBean, which holds only the active ads. Give the raw list a clear name so readers don't mix up the two lists. This is part of a naming cleanup across the app, and behaviour should stay exactly the same.

Right now AddScreenActivity has two lists of AddvertismentBean.RecordDTO. The first, addvertismentBean1, gets whatever Gson parses from the stored response. The code then loops over it and copies each record whose isIsActive() returns true into addvertismentBean. Because the two names differ only by a trailing digit, it is easy to read the wrong one. I'll rename the raw list to ads and keep addvertismentBean as it is, since other code in the activity probably uses it (the adapter and setProgresss still need a look). Renaming the field everywhere it is used is the smallest change that fixes the readability problem.

Behaviour must not move. Gson can still return null, so the null check on the renamed field stays. An empty or missing stored list still leaves addvertismentBean empty, which the existing comment says ends in goBack. Only active records are copied, in their original order. The other renames in this cleanup are done the same way. No new test is needed, since an empty list, a mixed active/inactive list, and a null parse result behave as before.